The screen that fills in subscription prices on the payment options page calls helpers with unclear names (y_2.j, y_2.f, y_2.x, ql.j_2.V, k1.a_2.t). Anyone reading or debugging the price display cannot tell which calls are null checks, which are equality tests and which build lists. Sibling classes have the same problem. These calls should go through the standard Kotlin runtime helpers with descriptive names, so the intent is readable and matches the neighbouring classes. What users see, and when the code throws, must stay exactly as it is.

Right now `run` hides `progressContentLoading`. If the product SKU is exactly "monthly_subscription", it sets `tvOneMonthPlanAmount` from the formatted price and `tvOneMonthPlanPlanDesc` from a formatted resource string. Any other SKU takes the three-month branch. That branch splits the price string at each digit, uses the first piece as the currency prefix, and writes the prefix plus a monthly figure truncated with a "0.00" `DecimalFormat` in `RoundingMode.DOWN` into `tvAmount`. It then fills `tvPlanDesc`. Both branches throw when `ResourceProvider.INSTANCE` is null, and by then the spinner is already hidden and the amount view is already updated.

The logic is fine. The trouble is that every supporting call goes through a helper whose name says nothing. From the call sites and the message strings, `y_2.j(value, "binding.x")` is a non-null check on an expression result, `y_2.f` compares two values for equality, and `y_2.x("instance")` reports an uninitialized property before the `throw null`. `ql.j_2.V(0)` validates a split limit, and `k1.a_2.t` wraps a single string in a list. The sibling classes being cleaned up in the same pass use the same mapping to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `StringsKt` and `CollectionsKt`. I want this class to read the same way.

I could go further and rewrite these spots as plain Java, for example `Objects.equals` for the SKU test, `String.split("\\d")` for the prefix, and dropping the non-null checks. I am choosing not to, because that changes behaviour in small ways. `String.split` with a limit of 0 throws away trailing empty strings, which the hand-written matcher loop here does not. Removing the checks would also move any null failure to a later and less clear place. Calling the runtime helpers by their real names keeps the semantics identical and only makes the code readable. So I swap the import of `x6.y_2` for `kotlin.jvm.internal.Intrinsics` and use the fully qualified `kotlin.text.StringsKt.requireNonNegativeLimit` and `kotlin.collections.CollectionsKt.listOf` for the two odd calls in the split code.

There are edge cases to keep in mind. `areEqual` has to stay null-tolerant, so a product whose SKU accessor returns null still falls into the three-month branch. A price with no digit must still produce a one-element list holding the whole string, so the prefix is the entire price. The uninitialized-property call must stay directly in front of `throw null`, so the null-provider path still aborts at the same point with the same partial UI state. I am not fixing that partial update here, because this change is meant to be purely about readability.

The Kotlin stdlib classes need to be on the classpath. They probably already are, since the neighbouring classes now rely on them, but I will confirm the build resolves `Intrinsics`, `StringsKt` and `CollectionsKt`. The comment above the no-digit case still names `k1.a_2.t`. That comment probably needs updating to describe `listOf` instead, otherwise it points at a name the code no longer uses.

A test should cover four cases. First, the "monthly_subscription" SKU fills only the one-month views. Second, another SKU with a price like "$29.97" gives `tvAmount` a "$" prefix followed by the truncated monthly amount. Third, a price with no digits uses the whole string as the prefix. Fourth, a null `ResourceProvider.INSTANCE` throws after the spinner is gone and the amount text is set. Those cases show that the renamed calls behave exactly as before.